Data binding lookups of binding-resource ids resolve the wrong names. Id 1 currently maps to "rule", but layouts now bind a "bean" variable, and "rule" has to resolve under id 11. Without this, variable names from convertBrIdToString come out wrong or null, and bindings can break.

Right now convertBrIdToString just returns whatever InnerBrLookup.sKeys has for the given id. That table holds only 0 → "_all" and 1 → "rule", so any other id returns null. The BR constants the layouts use have moved: id 1 now belongs to "bean" and "rule" sits at 11. The cause is this hardcoded table falling out of step with the generated ids, so the mapper hands back the wrong name for 1 and null for 11. The fix is to make the table match: 1 → "bean" and 11 → "rule", keeping 0 → "_all". I also update both comments to say ids 0, 1 and 11.

I'm leaving the SparseArray's initial capacity at 2. It only sizes the array at the start and the array grows as needed, so three entries are fine. I should still check that the actual BR class really assigns these numbers, since the table is only right if it matches. A test should check that ids 0, 1 and 11 return "_all", "bean" and "rule", and that an id in between, such as 2, still returns null.